Several test classes each reach into the sound player by reflection to find the menu music's player and to wait for it to start. The copies differ in timeout and in how they fail. The tests should share one way of doing this, so they agree and stay readable.

Right now StartTest reads the private "player" field of the soundplayer object by reflection. It busy-waits up to 5000 ms for the state to reach Player.STARTED, then asserts. GameBoxTest and MenuTest each have their own private player() and waitForSound() with a 10000 ms limit, and those fail through assertTrue inside the loop. ExitTest does the field lookup inline again. That is four copies of the same reflection, two different timeouts, and two ways of failing. It also forces "throws Exception" onto tests that don't need it.

I'll move both helpers into the shared Game test utility. player() wraps the reflective exceptions in a RuntimeException, so callers no longer declare checked exceptions. waitForSound() uses the 10-second limit and throws an AssertionError that names the state. Each test then just calls Game.waitForSound(Player.STARTED) or Game.player(). The unused Field and assertTrue imports can go. StartTest can drop "throws Exception" too. Its check still pins down that the menu music reaches STARTED, but it now has the longer timeout.